The image widget's view class in the ugeno image package has an unclear name, `OooO00o`, which makes the widget code hard to read. It should get a descriptive name. Widgets that subclass the image widget, including the tinted image widget, must keep compiling and behave exactly as they do now.

Today `TintImageView.hh()` first converts `aq` with `toLocalUrl`, so the superclass sees the converted source. It then calls `super.hh()`. After that it casts `wp_3` to the image package's `OooO00o` to apply `tintColor` as a color filter and force `ImageView.ScaleType.FIT_CENTER`. The base image widget `OooO0OO_2` is now typed on `ShapeImageView` and creates a `ShapeImageView` in `aq()`. That class is the same rounded-corner, effect-aware `ImageView` under a readable name. So the old import and both casts in this file would no longer resolve and must point at `ShapeImageView`. The container and swiper classes get the same kind of renaming, and the remaining callers of the old name still need a look.

I could drop the casts, since the base is generic. However, `OooO0OO_2` itself still casts `wp_3`, so I keep the same cast style for consistency. Nothing else changes here. The color filter and scale type are still applied after `super.hh()`, so they stay on the view whatever source the base loads. A test should check that after `hh()` the view is a `ShapeImageView`, has the configured color filter and `FIT_CENTER` scale, and that a `local://` source still resolves to a drawable.